The mask editor and its drag helper are hard to follow because many names say the opposite of what they hold. In the scale-limit setup, the value called the maximum is really the lower zoom bound and the one called the minimum is the upper bound, and the comment repeats the mix-up. The helper's fields, event handlers and methods are misnamed in the same way, and the opaque bitmap copy is just "bitmap1". Names and comments should match what the code does, so future fixes to zoom limits or gestures don't go wrong. Behaviour should stay the same.

In MaskEditView, updateScaleLimits computes two values. The first is the smaller of the 1:1 scale (1 / showScaleRatio) and the scale at which the longer target side spans MAX_SIZE_DP. The second is the scale at which one target pixel spans MARGIN_DP. The first is how far out you can zoom, and the second is how far in. Today the first is called maxScale and the second minScale, and the comment calls the first the upper bound. They go into dragHelper.setScale in that order. The values are right but the names are swapped, so anyone reading this will read the bounds backwards.

I will swap the names so minScale holds the first value and maxScale the second, and fix the comment to match. The call becomes setScale(showScaleRatio, minScale, maxScale). The arguments keep their positions, so DragHelper gets exactly what it gets now. I do not want to reorder the arguments or change setScale's parameters; that would be a behaviour change dressed up as a rename. DragHelper's own fields get the same treatment. Its field called scaleMax is really the fit ratio and becomes showScaleRatio. It is the divisor in the mask-coordinate mapping, which lines up with the fit ratio passed first. Its scaleRatioAnchor becomes scaleMax. I still need to check setScale's body to confirm that each parameter lands in the matching renamed field.

The rest follows the same idea. bitmap1 becomes opaqueCopy, since it is the copy whose alpha is forced to 0xFF. The comment in showOriginPosition says "limit" instead of "cap", because 1:1 feeds the lower bound, not a cap. DragHelper's positionValues becomes matrixAnimator, undo becomes cancelAnimation, and hasUndone becomes isTracking. startAnimator becomes finishPath and the mode handlers get honest names. invalidateView is probably renamed to animateTransform, so showInScale's call has to follow. I need to confirm that method's body is unchanged and that no other callers still use the old names.

Since nothing should change at runtime, a test should fix the observable values. The lower and upper limits DragHelper receives for a given target size and fit ratio should be unchanged. Mask coordinates from a screen point should be unchanged too. showOriginPosition should still move to 1 / showScaleRatio through the same animation path.